A splash screen page closes, and the game is told it failed, as soon as any one of its resources fails to load. A single missing image (a 404 on a picture) is enough to tear down a page that otherwise works, so the player never sees the offer and the page never gets to send its data. Only a failure of the page itself should close the splash screen and report an error. A broken image or other sub-resource should leave the page open and behaving normally.

In the activity that hosts web pages, the WebViewClient overrides onReceivedError and onReceivedHttpError. Each logs the failure and switches on eventName, so for "splashscreen" the screen is closed and an error goes to the game. WebView calls both callbacks for every request, not just the top-level document, so a 404 on one image reaches the same path as a page that never loaded. The fix is to check request.isForMainFrame() at the top of both callbacks and return early when it is false. I considered filtering by status code or MIME type instead. That would be fragile, because a missing main page must still close the screen whatever its status, and a failing script or stylesheet should no more close the page than a failing image.

In the same class, teardown currently sets the static activity to null unconditionally. I also want to destroy the webView and clear relativeLayout. The activity and relativeLayout should be cleared only when activity == this, because a newer instance may already be showing and must keep its references.

The splash screen test should open the page through showSplashScreen and take the WebView from WebViewActivity.relativeLayout. It should get the client through Robolectric's shadowOf and call onReceivedHttpError with a request for a missing .png where isForMainFrame is false and the response is a 404. After settling the bridge, it should check that no SplashScreenError was sent. It should then check that the page can still send data to the game and close normally. A main-frame failure test probably already covers the error path, but that is worth a look.